The top-up point transaction detail screen has fallen out of step with the reworked detail view model and the shared helpers, and it no longer builds against them. It still reads the currency label from partner info, asks the view model for an error message and a void result by their old names, and uses the old camera and message calls. The screen should work against the current API and follow the same pattern the redeem point detail screen now uses for PIN checks and voids. Amount display, receipt upload and voiding must keep behaving as they do.

Right now the fragment takes its currency label from `viewModel.partnerInfo`, falling back to "Rp" when that is null. `observeErrorMessage` observes `viewModel.errorMessage(message)` with an inline Observer that shows the text. `observeVoidResult` observes `viewModel.voidResult(transactionId)` and calls `onTransactionVoided()`. Both camera permission paths call `openCamera()`: the one where the permission is already held, and `onPermissionsGranted` with request code 98. A failed receipt upload goes through `showErrorMessage`. All of these names come from an API that the view model and utilities no longer expose in this shape.

The redeem point fragment has already moved over. It calls `viewModel.checkTerminalPin(pin)` and passes the result to a dedicated state observer, and a void observer sits next to it in its own package. I want the top-up screen to match, with its own `TopUpStateObserver` and `TopUpVoidObserver` under `app.history.detail.topup`. I could keep the inline lambdas and just rename the view model calls. I won't, because dedicated observers keep the loading, success and failure handling in one testable place and make the two detail screens read the same way. Those observers live in a different package and need to call back into the fragment, probably to start the void after the PIN passes, so `observeErrorMessage` and `observeVoidResult` go from private to internal. The parameter of `observeErrorMessage` is now handed to `checkTerminalPin`, so it is really the terminal PIN. The method name stays unclear, and I'm leaving it alone for now.

The smaller fixes follow from the same API change. The currency label now comes from `viewModel.state.value?.currencyLabel` and still falls back to "Rp" while the state is empty. `formatAmount` is called with `currencySymbols` as a positional argument, which needs checking against its first parameter so the symbols don't land in the wrong slot. `openCamera()` becomes `captureReceipt()` in both permission paths, so neither path is left on the old call. The upload-failure branch uses `showMessage` but still fades in the failed-upload view. I also bring in the formatting, clipboard, phone and resize helpers from their current packages, with the card formatter aliased as `formatCard`.

Both observations stay tied to `viewLifecycleOwner`, so an observer cannot outlive the view. Each call creates a fresh LiveData, so repeated PIN attempts or voids each leave an observer registered until the view is destroyed. Other users of the old view model names still need a look, but that is outside this file.

A test should check four things. The currency label comes from the state and falls back to "Rp" when the state is null. A PIN check calls `checkTerminalPin` and is handled by the state observer. A void calls `voidTransaction` with the current `transactionId`. Both camera permission paths end in `captureReceipt`.